The sample event the tests run against is moving from the "SGS" code and hashtag to "GIF". Its hidden code becomes GIF-HIDDEN and its social hashtag and bonus rule text become #GIF. The tests should all use the new name, so that posts, searches, QR scans and bonus-point checks match the event's data again. Otherwise they check a hashtag the event no longer uses.

The sharing test writes "Great talk #SGS" into the et_msg field and taps btnSocialShareDone. It then waits until the activity is finishing and both a new tweet and a new backend body have been recorded. It checks that the tweet text and the LinkedIn share's "comment" carry that exact string, along with the image path, the user name "ana" and the uploads/feeds image URL. In this test the hashtag is only a marker that text passes unchanged to both networks. Still, it is meant to be the event's own hashtag. The related tests pin #GIF for the stream search box, the photo-bonus post and the GIF-HIDDEN search and QR lookups, so a leftover #SGS here would make the suite disagree with itself.

I only change the literal, in three places: the text I type, the tweet assertion and the comment assertion. Everything else stays as it is: the waitFor condition, the media path and user checks, and the image URL checks. The test should still prove that the text reaches both networks verbatim. The seed data with the renamed event probably needs a look too, so that nothing still expects SGS.